Several comments in the loading screen still refer to methods by short letter names such as f_2.b.c(), k() and d(width). The code beside them calls Gdx.graphics.getDeltaTime(), getWidth() and setWidth(). Readers cannot match those comments to the calls they describe. The comments should name the real libGDX methods so they stay accurate and readable.

In KissLoadingScreen, render() advances stateTime by Gdx.graphics.getDeltaTime() instead of using the delta parameter. The comment above it says the clock is advanced by "f_2.b.c()", a name that appears nowhere in the code. Further down, the loading image is scaled with setWidth(width) and then centred with getWidth(), but the comment says "k() is read after d(width)". What the comments mean is correct: the clock ignores delta, and centring uses the scaled width. Only the names are unclear. So I rewrite the wording to use the actual calls and keep the meaning as it is.

No behaviour changes, so there is nothing for a test to check. The same stale letter names show up in OldTreeWindow and TutorialScreen, where k(), l(), d(), e() and a() stand for getWidth(), getHeight(), setWidth(), setHeight() and show(). Those comments get the same treatment. Other files probably carry similar comments as well, and I still need to search for them.